Random layer colors in the canvas move screen sometimes come out wrong: a channel can go past 255 and spill into its neighbour, tinting the layer unexpectedly. Separately, the processing result view does not show the bitmap that was just processed. Both should display correctly.

Each channel is computed as a random value in 0 to 254 plus 50, so it can reach about 304. When those values are packed with shifts and ORed into one int, a green value above 255 sets a bit inside the red byte, and a blue value above 255 sets a bit inside the green byte. Red overflowing only touches the alpha byte, which is already all ones. Clamping each channel with Math.min to 255 keeps every component in its own byte. I keep the +50 floor so layers stay light, instead of rescaling the range, because that changes the look less. A test should assert that each extracted channel lies between 50 and 255.

At the end of processing, imageView.setImageBitmap(resultBitmap) runs, but resultBitmap is never assigned from source right before it. It is probably null or left over from an earlier run. Assigning source to resultBitmap first makes the view show the processed image, and it probably also keeps the field current for any later use.